The room list page no longer builds against the reworked helpers it depends on. The tab-click tracking call and the team membership check in the audio-float close dialog both need to use the current forms, so that tab clicks keep being reported and an active team is still closed.

Right now, when the user switches tabs, the fragment records tabLiveType from the chosen tab. It then reports the click through EventReporter2.reportGameClickType, passing "click", the tab name, "2000" and "room_list_page". In the float close dialog's right-button callback, it reads GameInviteTeamManager.isInCurrentTeam as a property. If that is true, it calls closeTeam() and setCurrentTeam(null). Both the reporter and the team manager are probably being changed in other files. The reporting entry point becomes reportGameButtonClick, and isInCurrentTeam becomes a function rather than a property, so these call sites have to follow.

I keep the same arguments for the report, so the event name, the "2000" code and the page key the analytics side expects do not move. For the team check I only add the call parentheses. The close-and-clear sequence stays as it is. Other callers of the old report method or the old property probably need the same update, and I still need to look for them. A test should check two things. First, a tab click sends the same tab name and page key as before. Second, when the user is in a team, confirming the dialog closes the team and clears the current team.